Several Robolectric test classes each carry their own copy of the same setup. They boot the phone and then separately wipe stored preferences, and they hand-build OkHttp multipart requests carrying the signed-in user's token to upload a clone's pictures or call the server. Some also reset the server's render speed afterwards. The copies drift: file names, picture counts and reset steps already differ between them. I want every test to start from the same clean state and upload clones the same way as the app, with that behaviour defined once.

In this file the Portraits object has its own boot that calls Phone.boot and then SPStaticUtils.clear, and StyleDetailTest's @Before goes through it. Its poll, when a clone is wanted, sets the server to finish after one poll. It then builds a multipart body holding one "a.png" part, posts it to upload/pictures/?name=me with a Bearer header read from login_access, asserts success, and sets completion back to three polls. CloneTest and HistoryTest repeat the same pattern, and PollTest does too, adding an @After that restores three polls because other tests expect that default. So each class keeps its own idea of what a fresh start is.

I'm folding the preference wipe into Phone.boot itself and giving Phone a clone upload and a generic authorised call, so the tests no longer need their own. Portraits.boot then adds nothing, and StyleDetailTest can call Phone.boot directly. The inline OkHttp block becomes Phone.uploadClone("me"), and the okhttp imports go. PollTest's upload sent two pictures, so the helper should take a picture count, probably defaulting to one, which keeps this file's single picture. CloneTest named its part after the clone and used different bytes. I should confirm that the server reads the images only by field name, so a shared file name is harmless.

The helper has to keep asserting a successful response, as the inline code did. Otherwise a failed upload only shows up later as a confusing poll result. PollTest's @After reset disappearing means boot probably also has to restore the server's default poll count, and I need to check that in Phone. The existing style detail tests should pass unchanged, which shows that the shared boot still starts each test signed out with a clean store.